A game calling LKLogin with a specific login type should get behaviour that fits that type. With GUEST it should be logged in straight away, with no screen. With FB_GOOGLE it should see only the Facebook/Google choices, not the guest or account-login buttons. Otherwise, players are offered login paths the game doesn't support.

The existing tests in LKAccountJobsTest drive the login screens through device taps: logoutButton, loginButton, lksea_main_guest, bindGoogleButton and so on. They probably all start from a default login call, so nothing pins down how LKAccount.LKLogin behaves when a game passes a restricted type like LKAccount.GUEST or LKAccount.FB_GOOGLE. I want a test that states the expected contract, so the behaviour is fixed whatever the implementation does underneath.

The test calls LKLogin with GUEST, settles the device, and asserts a guest name matching guest\d+ via the existing assertLoggedInAs helper. It then taps logoutButton and calls LKLogin with FB_GOOGLE. It asserts that the screen contains neither lksea_main_guest nor lksea_main_account_login. It passes device.screen() as the assertFalse message so a failure shows what was on screen. Finally it taps lksea_main_facebook and expects a 32-hex-character id. This needs assertFalse imported. If LKLogin doesn't yet honour the type, that code will need a look too.